The captcha-solving and password-login test helpers live only in the start-package test bases (StartBase and LoginTest). Other test packages cannot reach them, so any test that needs a logged-in user has to copy them. The steps for solving the captcha and logging in should be shared by all server-backed tests.

Right now StartBase.captcha does four things. It records server.log.size(), clicks tv_ver_code through the package-level click helper, waits until iv_ver_code is visible and the server log has grown, and then types server.db.captcha into et_ver_code. LoginTest.passwordLogin builds on it. It fills et_phone, solves the captcha, fills et_password, ticks ck_agree and ck_pwd if they are unchecked, and taps tv_login. Both are package-private in start, so tests for the mine screen and elsewhere cannot log in without copying them.

I'll move captcha into ServerTest as a protected static helper, along with passwordLogin and a mineTab helper. ServerTest already owns server, type and waitFor, so it is the natural home. The moved code calls performClick directly because it probably can't rely on the start-package click helper. StartBase then no longer needs the View and R imports, and LoginTest no longer needs CheckBox. Existing login tests should keep passing unchanged, because they now resolve captcha and passwordLogin through inheritance. A test in another package should be able to log in with passwordLogin.